The shared base activity for article and video detail pages calls its comment input widget and its presenter by method names that do not line up with what those classes offer. The affected calls cover the transparent background, keyboard panel hookup, send-data binding, comment count, draft marker, picker results, behaviour tracking, unshielding and sending. The result is that detail pages break. Please bring every such call in line with the real APIs while keeping the behaviour: same tracking codes, same setup order, and a refresh of the comment list and user state after login.

The base detail activity drives a comment input view, `ly_comment_input`, and a presenter. During setup it sets a transparent background for type 1 pages and attaches the keyboard panel. It creates `sendData` before binding it, loads comments and records a behaviour event. Later it forwards activity results to the input and updates the bottom block with praise, collection and comment counts. It also reacts to draft events by toggling a marker on the input. The trouble is that the names it uses (`isTransBg`, `panel`, `bindSendData`, `updateSendData`, `bindCommentBlock`, `showCommentCount`, `markInputFilled`/`markInputEmpty`, `handleActivityResult`, and on the presenter `attachPanel`, `trackEvent`, `unshieldArticle`, `sendComment`, `praiseSource`, `refreshUserState`) probably do not match the methods those classes really expose. I still need to confirm each one against the widget and presenter interfaces.

I intend to adapt the activity to the existing APIs rather than add alias methods to the widget and presenter. Other screens probably already use the real names, and a second set of names would split the API for no gain. So the calls become `setTransBg`, `getPanel()`, `initSendView`, `setSendData`, `bindBottomBlock`, `setBottomMode`, `onSendResult`, and for the draft marker `hideCommentBlock` and `showCommentBlock`. On the presenter they become `attachKeyboardListener`, `sendBehavior`, `cancelShieldArticle`, `send` and `getPraiseType()`. The arguments stay exactly as they are. That covers the tracking pairs in the more-menu branches (1/2, 4/2, 4/4, 1/4, 4/5, 1/5) and the opening event (4 or 1 with 1), so analytics do not shift.

The login event is the one place that is more than a rename. When `eventType == 1` the activity reloads comments and then asks the presenter to refresh user state. I am not confident the presenter has a matching entry point. Per-user flags such as praise live in the list items anyway, so I will call `getListHelper().reload()`. That should redraw the list with fresh state, but I should check that the reload does not race with `loadComments()` or double-fetch the first page in a way that flickers.

A few edge cases need care. The `sendData` lateinit must still be built before `initSendView` and before `showRaiderDetail` sets the nickname, so I will not reorder those lines. The draft handler keeps its odd shape. If the content is non-empty and `commentId` is empty or zero, the block is hidden. If the content is empty, it is shown. If there is content aimed at a specific comment, nothing changes, and I should confirm that the new names keep the meaning "filled means hide". `setCommentCount` still throws NumberFormatException on non-numeric input, and the `comment_count` fallback of 0 stays.

Other parts also need a look. Any subclass overriding or calling the old names, and any other activity that uses the comment input, probably need the same alignment. The cast of `getPanel()` to `IPanelHeightTarget` should be checked so it does not fail at runtime. The `@DetailBaseActivity` dialog for unshielding should still call the presenter with the article id.

A test should pin down the following. Type 1 pages get the transparent input and others do not. The opening behaviour event sends the right codes for each detail type. A draft event hides or shows the comment block under the three conditions above. A login event both reloads comments and reloads the list. Activity results reach the input, and a comment without media or audio goes straight to the presenter, while one with media routes to the commit activity.